In the Profinet error-path test, the local that holds the non-network hardware id is called `serial`. That name claims more about the hardware than the test relies on, since the test only cares that it is not a network interface. It should be renamed so readers understand the intent straight away.

In `errorPaths`, the value returned by `hardware(false)` goes into a local named `serial`. It is then passed to `dcp.isServiceAvailable` and `dcp.scanProfinetDevices`, and both calls are expected to return `OperationNotSupported`. What makes the call fail is that the hardware is not a network bus, not that it is specifically a serial port. The name `serial` ties the assertion to one bus kind and hides the real precondition. Calling it `notNetwork` states the condition the test checks.

This is a pure rename inside the method. The two assertions stay the same apart from the argument name, and the rest of the test, from `first`, `other` and `nobody` onward, is untouched. No other code refers to this local. Nearby tests are getting similar readability tidy-ups, mostly inlining throwaway locals. I keep a named local here because it is used twice, and inlining `hardware(false)` would lose the explanatory name. The behaviour the test pins down does not change.